When a round ends, the game screen waits half a second and then opens the tie or win result screen. If the player leaves or closes the game during that half second, the result screen still opens, and the pending callback keeps the dead activity alive until it fires. The pending result should be dropped when the game screen goes away. The same behaviour is wanted in every game activity that uses this pattern.

Today, at the end of a round, the code builds a fresh `new Handler()` for each outcome. Each branch posts `showTieScreen`, `showPlayerOneWinScreen` or `showPlayerTwoWinScreen` after a 500 ms delay. The score labels, the coin update and any line highlighting all happen before that delay. Because the Handler is anonymous and never stored, nothing can cancel the callback later. If the activity is destroyed inside that window, the runnable still runs against a finished activity and probably starts the next screen on top of wherever the user went. It also holds a reference to the activity until it fires.

My fix is to keep one Handler in a final field, `resultHandler`, and post all three delays through it. Then in `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to tracking individual Runnables because the lambdas and method references are created inline, and clearing everything on the handler is simpler. It also covers any future post through the same handler. The field is created during construction on the main thread, so callbacks still land on the UI thread as before. The immediate side effects stay where they are: coins and the score counters are already committed before the delay, so cancelling only skips the board reset and the navigation.

The other game activities (Eight, Winfour, Seven, Winsiix) use the same pattern and get the identical treatment. A test should finish the activity within the 500 ms window and check that no result activity is started. It should also check that a normal finish still opens the correct screen after the delay.